The SDK's logging helper is named `Logger2`. The name says nothing about what the class is, and it suggests that an older `Logger` exists. Rename it to something that clearly marks it as the SDK's logger, and update every caller so the build and tests still pass. Log output and the tag must stay the same.

`Logger2` is a small utility in `com.sylavik.games.sdk.util` that writes SDK log lines under a single `TAG` of "UjoySDK". It has static `log`, `info` and `error` methods, and callers across the SDK use it: the launcher's router failure and Firebase topic subscription, config loading, file utilities, analytics, the login view and manager, the store channel, and the FCM service. The trailing "2" is unclear and misleading. I rename the class to `SdkLogger` and leave its body alone, so `TAG` and every message string stay exactly as they are. I don't add a forwarding `Logger2` alias. It's an internal utility, and keeping both names would only bring back the confusion the rename is meant to remove.

Every import and call site has to move to the new name. In `SdkLauncher` that covers the "router request failed" and "subscribeToTopic failed" errors. Tests that read `ShadowLog.getLogsForTag(Logger2.TAG)` also need updating. Those tests already pin the behavior I care about: the review error message still appears under the tag, and a successful topic subscription logs no "subscribeToTopic failed" line. The last step is a project-wide search to confirm no `Logger2` reference remains.